Two login problems need fixing. If a user types a full international number such as "+971501234567" while the country picker is shown, the country code gets added a second time and login fails. Separately, the validation step sometimes never appears after a successful credentials check. Both should just work.

Today `showValidateLogin` only swaps `lytLogin` for `lytValidateLogin` when both `isVisible` and `binding != null` hold. `isVisible` can probably be false in legitimate moments, such as during a transition or when the fragment is briefly not shown. In those cases the presenter's callback is silently dropped and the user stays on the credentials step. The binding check alone is enough to avoid touching released views, so I drop `isVisible` and update the KDoc to match.

For the phone number, when `ccp` is visible the code always prefixes `selectedCountryCodeWithPlus` to `edtUsername.text`. I add a second condition so the prefix is skipped when the input already starts with "+". The else branch then handles it as it would when the picker is hidden. Input that has spaces before the "+" or uses a "00" prefix is not handled. Tests should pin down that "501234567" becomes "+971501234567", that "+971501234567" stays unchanged, and that the validation layout shows while the fragment is bound but not visible.